On the put-away/return-to-shelf screen, submitting a product always sends the voucher-pool amount and the promotional points as zero, so whatever the merchant entered for them is lost. Also, typing a malformed retail or member price makes the screen crash during the price comparison. Both values should be submitted as entered, and bad price input should not crash.

In the block that builds reMap for submission, "cpMoney" and "cuxiaoPrice" are put as literal 0. The nearby fields, such as cardPrice, zhekou, stock and cpPeriod (sent from time), all come from activity state, so these two look like leftover placeholders. The activity probably already holds cpMoney and cuxiaoPrice fields fed from the input views. I still need to confirm that those fields exist, what type they are, and that they are filled before submission, so the server gets what the user typed. When nothing was entered they should probably keep some sensible default rather than null. A test should check that reMap carries the entered values for both keys.

Separately, the member-price check calls Double.valueOf on price and cardPrice without any guard. It only checks that the strings are non-empty, so input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap both parses in a try/catch and return early on failure, which skips the p<c comparison. I'd rather not add a regex check up front, because the parse itself is the real validator. A test should feed malformed text and expect no crash and no toast.